In UpgradeService, the "no upgrade needed" toast calls cast the application object to Context and the string from getString to CharSequence. Both casts are redundant clutter that IDE inspections flag. The wanted outcome is cleaner calls that keep the same behaviour.

In the branches where no upgrade is applied and isManual is true, the service calls ToastUtil.showToast with app cast to Context and getString(R.string.toast_upgrade_tip) cast to CharSequence. getString already returns a String, which is a CharSequence. app is probably the application instance, so it is already a Context. Both casts therefore do nothing, and they make these two calls read as if something unusual were happening. I drop both casts in both places. The rest of each branch stays as it is: setting ElnoroApplication.isOpen = true, and the else path calling ElnoroApplication.setIsFirst(false).

One thing still needs checking. If ToastUtil.showToast has overloads, for example one taking a resource id or a String, removing the cast could bind the call to a different overload. I need to look at its signatures. I also need to confirm that app's declared type is a Context subtype so the call compiles. If both hold, behaviour is identical. A test would only need to confirm that a manual check with no upgrade still shows the toast_upgrade_tip text.